SessionTest and NotifyTest each carry their own private copy of the same helper that posts a URL-encoded form to the test portal and returns the response body. New conference tests need that same helper too. Make it available to every app test once, so the copies don't drift apart and each new test doesn't paste it in again.

SessionTest has a private static post(path, form) method. It opens an HttpURLConnection to the portal.url system property plus the path, writes the form as UTF-8 with an application/x-www-form-urlencoded content type, and reads the reply byte by byte into a string. NotifyTest has an identical private copy. The new conference tests will call post for the live room's endpoints, so a third and fourth copy would follow. All of these classes extend AppTest, so the natural home is a protected static post on AppTest. The subclasses then call it unchanged, and package-level helpers in the consult tests, such as a static roomUser, can use it without qualification. I prefer that to a separate utility class, since the base class already holds the shared test plumbing and its imports.

The behaviour has to stay byte-for-byte the same, including that a reply with status 400 or above throws from getInputStream. NotifyTest asserts on the body text of a callEnd reply. Moving the method also means dropping the now-unused java.io, java.net and charset imports from SessionTest and NotifyTest and adding to AppTest the ones it lacks. The existing tests passing unchanged is enough to pin this down.